In the map fragment's header setup, the half-heights of the search header and the top image are computed by reading each view's measured height a second time, even though that height was just stored in a field. The values should come from the stored heights, so each full height and its half cannot drift apart.

Right now the setup measures searchHeaderView, stores getMeasuredHeight() in searchHeaderHeight, and then calls getMeasuredHeight() again to get searchHeaderHalfHeight. It does the same with topImageView for topImageHeight and topImageHalfHeight. Nothing between the paired reads changes the measurement, so the results match today. Still, the duplication means someone could later measure again, or adjust the stored height, and the half would quietly disagree with the full value. The comment next to it also says the half is derived from the wrapped height, so computing it from the stored field makes that relationship explicit.

The smallest fix is to compute each half from its stored field: searchHeaderHeight * 0.5 and topImageHeight * 0.5, keeping the same int cast and truncation. I won't add a helper, since two lines don't justify one. Behavior should not change: an odd height such as 201 still truncates to 100. A test, if there is one, should check that for a known measured height each half-height equals the truncated half of the stored full height.